For the Philippines, the extra payment legal text is built with links for both the ads TT4B policy and the ads payment policy, even though the string has only one placeholder. The placeholder should link to the ads payment policy, the right agreement for that sentence.

In the `region == "PH"` branch, `LegalTextBuilder` takes `ResourceIds.adsPaymentText` and passes `buildLinks` two protocol types, `ADS_TT4B` then `ADS_PAYMENT`. The comment already admits the mismatch: the text has one placeholder and two builders. So, probably, the first builder fills that one slot. The placeholder ends up tied to the TT4B policy instead of the payment policy, and the payment builder is never used. I fix this by passing only `PolicyType.ADS_PAYMENT`, and I rewrite the comment to say the single builder fills the single placeholder.

I could instead add a second placeholder to the string, but that means changing every translation, and the payment sentence has no reason to link TT4B. I still need to check how `Section` pairs builders with placeholders when their counts differ. I also need to confirm that `protocolKeys` holds an `ADS_PAYMENT` entry for PH. A test should build the PH text and check there is exactly one link and that it targets the ads payment policy.